On the transfer management screen, a merchant who taps 修改 on a transfer that has a contract, changes the shop area and commits does not see the new value when they come back. The row keeps its old "平米" figure until the screen is reloaded by hand, even though the change was saved. The row should refresh straight after the edit returns. It should also keep refreshing for the results it already handles. The channel screen underneath, which also listens for contract details, should not be disturbed by this lookup.

Today the modify button does one of two things, depending on `selectedItem.getServiceId() > 0`. With a service id, it calls `loadContractDetails` with `MODIFY_TAG`. That answers on `ActionCode.Contract_Details`, but as a `ContractViewData`. Without one, it goes straight to `gotoPublishOpportunity` with `RequestCode.TRANSFER_EDIT`. Every other page that listens on `Contract_Details` probably reads the answer as a `ContractDetail`. The transfer channel fragment sits under the manager and listens for the same action. So one action code delivers two different types, and a listener that casts to the other type can break or quietly do nothing. I want one shape per action. I'll drop the `ContractViewData` variant, call `requestContractDetails`, and cast to `ContractDetail` in the success handler. I still need to check that the `MODIFY_TAG` branch only reads what `ContractDetail` offers, which is the contract id and the status or renew status.

The second problem is in `onActivityResult`. For `TRANSFER_EDIT`, the list refreshes only on `Activity.RESULT_OK`. The edit screen probably reports a saved change as `RequestCode.OPPORTUNITY_UPDATED`, so the refresh never runs and the old area stays on screen. I'll accept `OPPORTUNITY_UPDATED` alongside `RESULT_OK` rather than replace it, because I'm not sure no path still returns `RESULT_OK`. `SERVICE_OPEN` and the accredit list stay as they are. I'll update the comment there so the success code for each request is written down.

An end-to-end test should pin this down. Publish a transfer from the channel, open the manager from the title bar, tap 修改, set the area to 52 and commit. Then wait for the manager row "52平米 • 中餐 • 转让" and check that the stored opportunity's area is 52. That covers the contract lookup while the channel is underneath and the refresh on the edit's result.